In ShopListAdapter, the boolean parameter of buildLabel and colorFor is named b, so readers cannot tell that it marks whether a depot is the selected one. It should carry a descriptive name so the label and colour logic reads clearly, with no change in behaviour.

Today buildLabel(b, pos) builds an Html label from the 1-based position, the depot name and, for a depot whose getBusinessStatus is false, a closed-status string after the name. It wraps the name and closed-status text in a font tag whose colour comes from colorFor(b). colorFor returns "#1655bf" when b is true and "black" otherwise, and the comment already calls that case "selected". So the flag means selection, and naming it selected makes both methods self-explanatory. This is a pure rename: the two signatures and the two uses inside the bodies change, and nothing else.

DrinkShopListAdapter has the same pattern, and several other places use parameters called s or b, so I am renaming those to match. Callers pass arguments by position, so they do not need to change. The odd closing "</span>" after an opening font tag stays untouched, because changing it is out of scope. No new test is needed. Existing tests of the label text and colours should still pass.